A course question object cannot be handed from one screen to another, or saved and restored, as a serialized object. Trying fails at runtime because its nested content pieces are not serializable: stem content and its styles, knowledge points, reference answers and their styles, options with their body pieces and styles, and analysis pieces with their styles. I want a whole course question, with every nested part, to serialize and deserialize intact. Screens can then receive the full question, including options, answers and analysis, without refetching or reparsing it.

CourseQuestionsModel is a Gson-style bean tree. The question-level bean holds lists of nested static classes: ContentBean, KnowledgePointsBean, CorrectAnswerBean, OptionsBean (with its own BodyBean), and AnalysisBean. Each content-like class has its own style class, StyleBeanXXX, StyleBeanXX, StyleBeanX and StyleBean, with classX mapped to the JSON key "class". None of these nested classes implements Serializable. Java serialization walks the whole object graph, so serializing a question that holds these lists throws NotSerializableException on the first nested bean it reaches, even if the enclosing bean is itself marked Serializable. I still need to check that the enclosing bean classes are marked.

The smallest fix is to mark every nested class Serializable, including the deeply nested style classes and BodyBean. Missing any one of them would just move the failure one level deeper. Parcelable is the other choice, but it means hand-writing read/write code for ten classes, several of them near-duplicates. As the comment on StyleBeanXX notes, every change would then have to be kept in step across copies. Passing the raw JSON and re-parsing would also work, but callers would need to change. Serializable needs no per-field code. I also need java.io.Serializable imported in this file, which I should confirm. Nothing else in the file has to change.

Edge cases: every field type reachable from these classes must be serializable too. Strings, ints and the usual concrete list types from Gson are fine. But fields such as typeEnum need a look at their declared type. If it is an enum or String it is fine; if it is some other custom type, that type needs the same treatment. I am not adding serialVersionUID, so serialized forms are only good within one build, which is fine for in-process handoff. A test should build a question with every nested list filled, including option bodies and all four style kinds. It should write the question through ObjectOutputStream, read it back, and check that fields such as classX, optionIndex and knowledgePointName survive the round trip.